The API use cases still return the old `Collector` type from `app.flow`, and in many of them it is raw and carries no element type. Callers get nothing typed to consume. Each use case should instead expose a coroutine flow of `ApiResult` wrapping its list of entities, so callers get success or failure with the real data type.

Right now `FetchCustomerListApiUseCase.execute` returns `Collector<List<CustomerApiEntity>>` straight from `repository.fetchCustomerList(params)`. Most siblings, such as `SearchCustomerApiUseCase` and `FetchDeliveryHistoryApiUseCase`, declare only a raw `Collector`. That loses the element type even though each class's `ApiUseCaseParams` generic already names it. I want every `execute` to return `Flow<ApiResult<List<...>>>` from kotlinx.coroutines, with `ApiResult` from `com.jallatro.domain.base`. This is one uniform contract for callers.

I still need to check the repository return types, including whether `fetchCustomerList` already returns that flow. For now I cast the repository result to the flow type in every use case rather than change each repository signature in the same step. The cast is unchecked, though. If a repository still hands back something else, the failure only shows at runtime, as a `ClassCastException`. The `ApiUseCaseParams` interface and the callers probably need matching updates. A test should collect `execute` against a fake repository that emits a flow of `ApiResult`. It should check that the list passes through unchanged and that the params object is forwarded as given.